The production root draws only the routed screens and a few overlays (the achievement banner and the refund dialog). Much of what should sit on top of the routes never appears. There is no agent-creation result banner and no points top-up panel. New users get no onboarding, and the launch popups never learn the onboarding status. The team plan purchase shows no creation dialog or toasts. A root user who may buy points should be able to open the top-up panel. When the backend reports that onboarding should show, the next launch should ask for the user's name and offer a skip.

Today `CozeProductionRootContent` hands the route content to its container and then draws only the achievement completion banner and the upgrade refund dialog. The pieces these flows need already exist as separate classes: `RoutedRootThemeContent`, `RoutedRootTopUpContent`, `OnboardingScreenContent`, `CozeLaunchPopupHost`, `TeamSubscriptionCreationDialog` and `TeamSubscriptionSuccessWatcher`. The root never composes them, so none of it shows in production. I plan to draw them right after the routes and before the achievement banner, so they stack above the routed content.

The banner and the top-up panel are simple. I collect `agentCreationViewModel.state` and pass its outcome, with the view model, to `RoutedRootThemeContent`. I give `RoutedRootTopUpContent` the points owner, the web route binding and the navigator. Both invoke the content they return straight away.

Onboarding is harder because the launch popups depend on it. The popup coordinator needs an identity. I build one only when the session phase is `Authenticated` and the account scope tracker's successful generation is above zero. It carries the user id, the current organization id, that ready generation and the session generation. A `LaunchedEffect` keyed on the identity pushes it into `popups.updateIdentity`, so a logout, an account switch or a re-initialization resets it, and a null identity clears it. The onboarding store, its hidden flag and its owner are all remembered per identity. A new account or generation therefore gets a fresh `OnboardingFeatureStore`, and the old owner is released through `OnboardingStoreOwnerDisposable` in a `DisposableEffect`. I route the status answer to the coordinator by wrapping `onboardingRepository` with delegation and overriding only `getStatus`, so that each result or failure also calls `popups.resolveOnboarding`. The other choice is to make the popup host fetch the status itself. That would double the request and could let the two disagree. The wrapper keeps one fetch as the single source. When `hidden` flips, the onboarding content stops composing, but the store stays until the identity changes.

Two parameter types in `OnboardingScreenContent` have to loosen. The root holds `stability` as possibly null, and the upgrade presentation state starts out null, so the `stability` parameter becomes `CozeStability?` and the state becomes `MutableState<CozeOnboardingUpgradePresentation?>`. I also still need to check how `stability` is used inside that class once it is nullable. The popup host then draws with the current route.

For the team plan, I collect the monitor's presentation into `TeamSubscriptionCreationDialog`. Its callbacks are remind-later, keep-current-version, switch-to-team and retry, plus the tracking reporter and the current route's `from`. Remind-later goes through `RoutedRootRemindLaterReference`, and `TeamSubscriptionSuccessWatcher` runs in a `LaunchedEffect`. Both classes are private in their own files today, so they must become internal before the root can use them. A second effect collects `CozeAppLifecycle.state` and tells the monitor whether the app is in the foreground, so its toasts follow visibility.

The test should run a consented start as a root user who may buy points, with onboarding status answering false. It should check that the points screen opens showing "增购", that an onboarding_status request gets a 200, and that "跳过" is absent. Tapping "增购" should then show "暂无可增购积分商品". Next it switches the status answer to true and reopens the app, which should then ask "AI同事该怎么称呼你？" and offer "跳过".